The prepay toggle settings screen has fallen out of step with the code around it. It still reaches its module links through the module map's old accessor. It reads the retail channel constant from the old notification helper, and it calls an unclearly named notification-manager entry point that the rest of the app no longer uses. Because of this the fragment no longer builds against the current models and helpers. Toggle expansion, dividers, the adapter and the "are notifications enabled" check should all work as before, using the current model accessors and the standard notification compatibility API.

The fragment reads `model.moduleMap.module.moduleLinks` in three places: `expandNestedModules`, the divider setup loop and `setupAdapter`. The module map now probably exposes that list as `moduleList`, so all three reads have to move together. `expandNestedModules` calls `addAll` on the links list and rereads its size on every pass. That only works if the list is mutable. `PrepayToggleSettingsModuleModel.moduleLinks` is becoming a `MutableList`, which fits that use, and the new path has to resolve to that same list instance. If it did not, the adapter and the dividers would not see the inserted children.

The notification check has two branches. On SDK 26 and above it looks up the retail channel's importance through `NotificationManager`, then ANDs the result with a global "notifications enabled" query. Below 26 it runs only the global query. That global query goes through `ng.I(context)`, whose name is unclear. The channel id comes from `NotificationHelper.RETAIL_CHANNEL_ID`, but `NotificationHelper2` is where the helper code now lives, so I read the constant from there. For the global query I use androidx's `NotificationManagerCompat.from(context)`, which does the same `areNotificationsEnabled` check. Some other call sites use a project-level `NotificationManagerCompat.getInstance`. Here I import the androidx class directly, which is probably the more standard choice for this screen. I keep the branching, the `IMPORTANCE_NONE` comparison and the `context as Context` casts as they are, so the behaviour on each side of the SDK check should not change.

A test should cover three things. Selecting a toggle inserts its child preferences right after it and clears its own preferences. Dividers still come out dark for entries that hold preferences and 0 for expanded ones. On both SDK branches, the enabled check reports false when notifications are globally off, and on 26 and above it also reports false when the retail channel's importance is `IMPORTANCE_NONE`.